The `read` method in `Mission` is hard to follow. Its parameter is called `paramDataInputStream`. Its locals are `arrayOfString`, `arrayOfInt`, `j` and `k`, which say nothing about what they hold. It also carries dead initialisations and ragged indentation. Anyone working on the mission data format has to reverse-engineer what each value means. The method should be readable, with names that say what the mission IDs, required kinds and trigger and event counts are. The bytes consumed and the resulting fields must stay exactly the same, so existing mission files still load.

Right now `read` does the following. It reads a kind byte and allocates `keys` and `values` as four-slot arrays. It loops `i` from 0 to 2 and acts only when `i == 2`. In that case it reads a count byte, then that many pairs: each pair is a byte turned into a string with `Integer.toString` and a byte stored as an int, and the pairs go into `keys[2]` and `values[2]`. After that it reads a byte count and that many (byte, short) trigger pairs, then the same shape for events, and finally a UTF label. Nothing is wrong with the logic. The trouble is names like `arrayOfString`, `k` and `j`, and redundant `int i = 0; i = 0;` style declarations.

I want to rename the stream to `in` and the count and arrays to `count`, `missionIds`, `requiredKinds`, `triggerCount` and `eventCount`. I'll declare each local where it is first assigned. The names for the section-2 arrays are my reading of the data: the key looks like a mission identifier, since `MissionLoader` keys missions by string. That is an inference, and the names should probably be confirmed against how callers use `keys[2]`. I'm keeping the odd `for` loop with its `i == 2` check as it is. Collapsing it would be cleaner, but it isn't needed for readability, and leaving it avoids any chance of changing behaviour. `i` stays shared across the later loops, as before.

The read order and types must not move at all. Any reordering would desync every mission after it in the stream. Counts are still signed bytes, so a negative count still throws. This edit doesn't change that. A test should load a known mission file and check that `kind`, `keys[2]`, `values[2]`, `triggers`, `events` and `label` match what they were before, and that the next mission in the stream still parses. The sibling files are getting the same parameter-renaming treatment, and these local names are scoped to `read`, so nothing else depends on them.